After a scroll ends with anything other than a single-pointer fling, the scroll direction stays locked to whatever the previous gesture chose. Every new touch gesture should pick its own horizontal or vertical direction from its first scroll movement, so a fresh swipe is never misread as the last one's axis.

In onScroll, the direction is decided only while isScrolling is false. The first scroll event sets scrollDirection from comparing distanceX and distanceY and leaves it at 0 when they are equal. After that the direction stays fixed. The comment says isScrolling is reset only by a single-pointer fling. So a scroll that ends by a plain lift without a fling, or with a second pointer, leaves isScrolling true, and the next gesture keeps the old scrollDirection.

The right moment to clear it is the start of a gesture. The down handling already checks minY and maxY and sets touchEnabled and touchMode = 1 when the touch is accepted, so I clear isScrolling in that same branch. A rejected down returns false before any reset, and that gesture should not steer scrolling anyway. I could reset on pointer-up instead, but how up events arrive here still needs a look, while a down always comes first. I leave the fling reset in place and update the comment. A test should scroll along one axis, lift without flinging, then scroll along the other axis and check that scrollDirection follows the new gesture.